The app's own helpers (preferences access, permission checks, string-empty checks, bitmap conversion and others) are reached through a class named `d_2` in the `com.bumptech.glide` package, as if they belonged to the Glide library. That is misleading. They should be reachable from the app's own package under a clear name, with behaviour unchanged.

Right now AppPrivacyPolicyActivity gets its AppPreferences through `d_2.prefs(this)`, imported from `com.bumptech.glide`. Many other classes call into the same class: PermissionActivity, DeviceBrand, NetworkUtil, SearchTask, the settings click listeners, the Squircle classes, StateChangeHandler and HiddenAppsAdapter. So anyone reading the code goes looking in Glide for app logic. I'm moving this holder into `com.welrovan.iphonex.ios.lockscreen.extentions` as AppUtils. I keep the existing method names (`prefs`, `O`, `f`, `b`, `g`, `j0` and the rest) so the move stays mechanical. Renaming those methods can be a separate step.

Every call site has to change in the same pass. That covers short imports and fully qualified references in both Java and Kotlin. If any class still points at the old path, the build breaks, so I'll search the whole project for `bumptech.glide.d_2`. No behaviour should change. A build plus a quick launch of the privacy-policy and permission screens, checking that preferences load and the checkbox states match, should be enough to confirm it.